The shared-preference keys and their default values are written as string and number literals at every call site. "num_user" with default 0 appears in the main menu, the user detail screen and the backup restore. The shopping, reminder, unit-selection and tutorial keys are repeated the same way. A single typo, or one caller with a different default, would quietly read or write the wrong setting. These counters drive real behaviour, such as whether the add-user screen opens on launch. Each key and its default should be defined once and used the same way everywhere.

At present the main menu reads "one_time_tutorial_shown" with a default of false and sets it to true once the tutorial returns. That write happens whatever the result code, because the tutorial only ever returns RESULT_CANCELED. The menu also reads "num_user" with a default of 0 to decide whether to open the user screen. The same literal pairs appear in the user, shopping and reminder detail screens, in the backup restore that recounts users, and in the unit-selection reads. Nothing ties the copies together. A rename or a mistyped key in one place would split a counter into two unrelated preferences without any error.

My fix is to put named key and default-value constants in EasyHealthCommonUtils, beside shPreferenceGetData and shPreferenceSetData, and to reference them at every call site. I considered narrower helpers such as getNumUser(), but that would mean a separate method for each of the many settings. Constants keep the existing generic get/set API untouched and still give one definition per key. Writes keep their explicit values, like true for the tutorial flag or the incremented count. Only the defaults on reads are centralised. The reminder-token default constant has an odd spelling, and I will keep its name exactly as it is defined.

The constants must hold the same strings and defaults as today, or installed users lose their stored counts and the tutorial replays. In the unit reads, kg still defaults to true and inch to false. A test should check each constant's string and default against the old literals. It should also check a full cycle on one context: adding a user increments num_user, deleting decrements it, and the main menu then sees that value. Any remaining uses in files I have not yet changed still need a look.